Several callback classes in the family settings UI hold a reference to their owning dialog or action in a public field named `this$0`. That name says nothing about what the field holds, and it makes call sites such as `getFamilySettingDialog(this.this$0)` hard to read. The fields should get descriptive names that state what they reference, for example the settings dialog fragment or the submit action. Readers can then follow the callbacks without looking up the constructor. Behaviour must stay exactly as it is.

`FamilySettingsUpdater` is a `Function1` lambda built around a `FamilySettingDialogFragment`. In `updateSettings` it looks up the `family_set_Rv` RecyclerView through `FamilySettingDialogFragment.getFamilySettingDialog(this.this$0)`. If the adapter is a `FamilyInfoAdapter`, it fills in the family data and calls `notifyDataSetChanged` once. It then finds `family_loading_data` the same way and sets it to `View.GONE`. The only problem is readability: the field holding the fragment is called `this$0`, so every use of it hides what it is.

I'll rename the field to `fragment`, matching the constructor parameter, and update the assignment and both dialog lookups. `DismissWithToast` and `MyFamilyViewModelInitializer` also wrap this fragment, so they get the same name, which keeps one convention for the same type. `ShowToastCallback` and `FamilyInfoApplyCallback` wrap a `FamilySettingSubmitAction` instead, so `submitAction` is the clearer name for them. I'm not adding getters or making the fields private. The field is public, so some code outside these classes may read `this$0` directly. Changing visibility would widen the change, and I still need to search the project for any remaining `this$0` references to these classes before finishing.

Nothing in the logic changes. The adapter type check, the single redraw, and hiding the loading hint only after the data is applied all stay as they are. The existing tests should keep passing unchanged. One test worth having: given a `FamilyInfoAdapter`, `updateSettings` sets the icon URL and the other fields, calls `notifyDataSetChanged`, and hides the loading view. With any other adapter, the loading view stays visible.